Several classes in the adapter package have names that say nothing about what they do. ColorViewHolder2 and ImageViewHolder2 read like accidental copies of other holders. PaddingSlider is not a slider at all: it is a RecyclerView adapter for photo and sticker thumbnails. The shared click listener's documentation and casts repeat these misleading names. Each class should be renamed for its real role so that readers can follow which holder a click kind belongs to.

Right now ViewClickListener switches on an int kind and casts its target. Kind 15 goes to ColorViewHolder2, which is the double-color tile that ImageAdapter inflates from item_double. Kind 20 goes to ImageViewHolder2, the whole-row sticker tile built from item_sticker. That holder keeps a reference to a PaddingSlider, which is really the thumbnail adapter with a photo mode and a sticker mode. The names hide all of this, and the class Javadoc and ToolViewHolder's comment pass the confusion along. I'm renaming the classes to ColorPairViewHolder, StickerViewHolder and ThumbnailAdapter. These names describe the layouts and the jobs the classes do.

This is a pure rename. The kind numbers, the getAdapterPosition checks and the cast of holder.adapter.selection to OnPositionSelectedListener all stay as they are. I'm not replacing the int-kind dispatch with per-holder lambdas, even though the code invites it. That would change behavior and widen the change, and the goal here is only readable names. In this file, the imports, the class doc comment and the two casts need updating. The same goes for the class declarations and constructors, ImageAdapter's creation and cast sites, ThumbnailAdapter's onCreateViewHolder and bind cast, and ToolViewHolder's comment. Anything else that still references the old names probably needs a look too. No test is needed beyond a clean compile, plus a quick check that tapping a color pair and a sticker still reaches the same handlers.